The constructor of Step1_AdapterNearbyMerchants takes a Step1_Umi named ctx and a Context named ctx2, then stores them crosswise: ctx2 into the field ctx and ctx into starboy. This is confusing to read and easy to mix up. The parameter names should match the fields they fill, with no change in behaviour.

The constructor assigns this.ctx = ctx2 and this.starboy = ctx. The parameter called ctx is the Step1_Umi screen that receives tap callbacks, and the one called ctx2 is the Context used for resources and inflation. The code works, but someone reading "ctx" in the body would expect it to be the field's value when it isn't. I'll rename the first parameter to starboy and the last to ctx, so each assignment reads this.x = x. I'm not changing parameter order or types, because callers pass arguments by position and would all need edits for no gain. The doc comment mentions ctx2, so I'll change it to ctx.

After the rename, the constructor still uses this.ctx.getResources() for the colours, and that still resolves to the Context. The other adapters and the payment activity are getting the same kind of renames. Behaviour doesn't change, so a compile check and one screen render showing the colours and tap callbacks still work is enough.